The local names in this portal class do not say what they hold, which makes the launch path and the send methods hard to read. In launch(), the array of key/value start parameters is called `rid`. In sendSmToCell and sendSyncSmToCell, the incoming runtime message is called `smBytes`, although nothing there treats it as bytes. A reader has to trace each use to learn what these values are. The names should describe the values, and behaviour must stay exactly the same.

In launch(), an array sized to twice the _startMap entry count is created and filled with alternating key and value RtObjects, starting at index 1. It is then passed as the first argument to mh.invokeExact, with the class as the second argument. The variable holding this array is named `rid`, which suggests an id of some kind rather than launch parameters. The two public send methods take an RtObject named `smBytes` and only pass it to createSmMessage. Nothing in these methods shows it to be a byte string, so the name probably misleads about what callers supply. I'll rename the array to `params` and the message argument to `rtmsg`, since it is the runtime-side message that gets turned into a SystemMessage.

A comment or a wrapper type could also explain these values, but a comment goes stale and a new type would change signatures. Renaming locals and parameters changes no signature that Java callers depend on, because parameter names are not part of the binding. The invokeExact call is the one place to be careful. Its exact (RtObject,RtObject)RtObject type and its argument order, array first and class second, must stay as they are, and the existing comment about the cast still applies. Only the identifier changes.

Other files get the same kind of cleanup, such as replacing loop variables like `test3` and `index2`, and parameter names like `first`/`second`/`third`, with descriptive names. Their logic also stays the same. No test should change its behaviour. An existing launch test, or a send-and-sync round trip that checks the 4-slot reply array, would confirm that nothing shifted.